The pull-to-refresh code in the home users list calls the refresh layout through single-letter methods: j, q, l, D, N, L, K, J. Nobody can tell what these calls do without checking the layout class each time. The same calls repeat across the video list, music library, invitee screens and greeted conversations. The layout should expose readable names such as autoRefresh and finishRefresh, and every screen should use them, with no change in behaviour.

Today HomeUsersFragment drives its refresh layout with opaque calls. In onLazyLoad it scrolls to position 0 and calls j() to start a refresh. In updateRefreshState it calls q() or l() depending on userVisibleChanged, then D(...) with whether another page exists. During setup, N and L install the RefreshView header and the LoadMoreView footer. K and J register the pull-to-refresh and load-more callbacks. The names make it easy to swap q and l, or K and J, without noticing. I'm giving the layout descriptive names: autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. Each call site maps one-to-one onto these, so the logic stays exactly as it is.

I could add readable wrappers only inside this fragment. I'm not doing that, because VideoListFragment, MusicLibActivity, the two invitee activities and GreetedConversationFragment use the same calls. Some of those also use y, F, C and I, which become isRefreshing, setEnableRefresh, setEnableAutoLoadMore and setNoMoreData. Renaming everything in one pass keeps a single vocabulary and avoids leaving both names in place. The layout class itself, and any screen I haven't touched yet, still needs checking for leftover short-name calls. Otherwise the build breaks there. Nothing new needs a test. Existing behaviour should stay pinned down, though. A refresh should finish the refresh state and a page load should finish load-more. Load-more should be disabled once pageBean is null or isLastPage is true. The refreshing binding flag should still follow whether the adapter is empty.